When a cheat is active, the run should be marked as cheated so its score counts for nothing. Today the check tests the wrong flag bits: one cheat never marks the run, and an unrelated bit does. Actors also need the camera's walkable-tile rule.

The loop over cheatFlags tests `cheatFlags & i << i`, with i skipping 0. For i of 1 that happens to give 2, which is right. For i of 2 it gives 8 instead of 4. So the cheat at bit value 4 never sets 0x80. A set bit value 8 does set it, and then addStat(6) zeroes every score for an honest run. The intent is plainly one bit per index, so the mask becomes `1 << i`. I keep the skip of i == 0 and the early break. A test should set only bit 4 and expect 0x80, and set only bit 8 and expect 0x80 to stay clear, since the code clears it first.

The new Actor class places actors on floors and needs the same five tile values that stop the camera's downward search. Rather than copy that list, I drop `private` from isWalkableTile so the class can call it, and update its comment to say actors stand on those tiles too.